The front-of-pass card binding no longer builds against the rest of the passes module. It extends an unrelated base class (a payment error type) instead of the front pass item binding. It casts the barcode and header includes to outdated binding types. It still calls the old object-style text view and flexbox binding adapters, and it imports the list adapter from a package that is no longer used. The binding should compile and line up with the module's current binding APIs, as the sibling pass bindings already do. The card must still render exactly as before.

Right now `FrontFragmentBinding2` passes its view bindings up to `PaymentError`, which is clearly the wrong base for a front pass card. It casts slot 10 to `ItemBarcodeBinding` and slot 9 to `ItemHeaderBinding`. In `executeBindings` it styles the start and end destination label and value views through `TextViewBindingAdapters.setTextColor`, `setTextAlignment` and `setFieldValue`. On a full rebind, when bit 64 is dirty, it calls `FlexboxBindingAdapters.applyFlexboxLayout` on both recyclers. `ListBindingAdapter` comes from the `adapter` package. None of this matches what the other pass bindings use.

The sibling card binding, `PassItemBindingImpl`, already imports `bindTextColor`, `bindTextAlignment` and the other helpers as top-level functions from `cz.welnorex.portmonka.passes.binding`. It is also moving to `adapters.ListBindingAdapter`, which now exists as a new object with a static `setItems`. So the fix is to bring this binding in line with those. The superclass becomes `FrontPassItemBinding`, and the include casts become `BarcodeAndActionsBinding` and `PassHeaderBinding`. Each `TextViewBindingAdapters.x` and `FlexboxBindingAdapters.applyFlexboxLayout` call becomes a direct call to `bindTextColor`, `bindTextAlignment`, `bindFieldValueText` and `applyFlexboxLayout`. The list adapter import points at `adapters`.

I could keep thin wrapper objects named like the old ones so that this file needs no edits. That would leave two ways to reach the same adapters and keep the drift alive. Calling the top-level functions directly is what the neighbouring bindings do, so I follow that. The platform `TextViewBindingAdapter.setText` calls for the labels are the stock data binding adapter and stay as they are.

The constructor arguments must keep their order and indices. The local field count stays 4, barrier at 11, image at 6, barcode at 10, header at 9, recyclers at 7 and 8, and the four text views at 4, 5, 2 and 3. I need to confirm that `FrontPassItemBinding`'s constructor takes exactly this parameter sequence and types. Otherwise the fields end up mismatched quietly rather than failing to compile. The third argument to `bindTextAlignment` is passed as null today. I keep it null, but I should check that the new function's parameter is nullable and means the same thing. I also need to check that `bindFieldValueText` treats a null field the way `setFieldValue` did.

The full-rebind block keeps its shape. It applies flexbox to `recyclerAuxiliary`, then adds a horizontal `SpaceItemDecoration` using `getDimension(ResourceDimens.space_4)`, then applies flexbox to `recyclerSecondary`. Because this runs only when bit 64 is dirty, and init triggers it through `invalidateAll`, the decoration is still added once per full rebind. Beyond this file, any other place that still references the old adapter objects or the `adapter` package probably needs the same treatment. The `setItems` calls later in this binding should resolve against the new `adapters.ListBindingAdapter` signature of RecyclerView, nullable `ObservableArrayList` and layout res. I still need to look at those call sites.

A test should bind a `FrontPageViewModel` with start and end fields and check the results. The destination labels and values should get the expected text, color and alignment. Both recyclers should have a flexbox layout manager after the first bind. The auxiliary recycler should carry exactly one spacing decoration. The test should also confirm that the header and barcode include bindings receive the item. That catches a wrong cast or a shifted constructor index.